The special-interest home feed never stops asking for more pages. Even after the server has no more items and returns an empty page, the pager keeps requesting the next page. Scrolling to the end should end cleanly, without endless empty requests.

Right now, whenever `SpecialIfHomeDataSource.load` returns a `LoadResult.Page`, it has prevKey null and nextKey `next + 1`. Paging therefore treats every page, including an empty one, as having a successor. Once the backend runs out of items, each empty result still tells the pager there is more to fetch, so it keeps loading pages that can't fill the list. A non-200 response also sets `responseList` to an empty list, so that path leads to the same endless chain. The fix is to pass a null nextKey when `responseList` is empty, which is Paging's way of saying the data has ended. Otherwise I keep `next + 1`.

I'm choosing emptiness as the end-of-data signal over something like comparing against the requested load size. The response's page size isn't something I'm sure of here, and a short but non-empty page might not mean the end. A side effect is that a non-200 empty page now ends pagination too, rather than retrying through the next key. That needs a look, though the error path already only yields an empty page. I'll update the comment to match. Tests should check that an empty list gives nextKey null, a non-empty list gives `next + 1`, and prevKey stays null in both cases.